Several numeric setting classes build a new instance, store it in a throwaway local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings. The factory methods should return the new instance directly, with behaviour unchanged.

In CommonJobCopies, getSettingForNumericValue creates a CommonJobCopies from numericValue, assigns it to a final local, and returns it. numberOfCopies does the same after its guard that throws IllegalArgumentException with "Copy count must be > 0". Neither local is used for anything else, so it serves no purpose. CommonJobDocCopies and CommonLayoutScaleFactor have the same pattern, and other numeric settings probably do too, so I'll clean them all up together for consistency.

I'm only inlining the return. The guard, its message, and the comment saying getSettingForNumericValue does no lower-bound check all stay as they are. I'm deliberately not adding validation to getSettingForNumericValue, since that would change behaviour. Existing tests should pass unchanged. At most, a test could confirm that numberOfCopies(0) still throws while numberOfCopies(1) returns an instance with value 1.